Error-reporting calls to GeneradorMensajes.addError across the model code (the MI416 module, the importer, the validator) pass the message code as bare string literals such as "00", "02" and "12". Nothing at the call site says what each code means, so readers cannot tell a missing-field error from a wrong value or an incompatible parameter, and a mistyped code would compile silently. The codes should be named in one place and referenced by meaning everywhere. The message text and the codes themselves must stay exactly as they are now.

Today ModuloMI416Impl reports three errors with literal codes. The colectiva/individual printing check with more than 25 declarados uses "12". The mandatory telematic filing check for sociedades anónimas or limitadas uses "02" on the DECLARANTES field. The missing or empty resource table uses "02" on "recurso", and that path returns null rather than an empty list. ImportadorImpl and ValidadorImpl use "02" and "00" the same way. The values are correct. The problem is that their meaning lives only in whatever lookup GeneradorMensajes does, so every caller repeats a magic string.

I'll expose named constants on GeneradorMensajes itself: CODIGO_OBLIGATORIO for "00", CODIGO_ERRONEO for "02", CODIGO_PARAMETRO_INCOMPATIBLE for "12". Callers already import that class, so no new dependency appears. A separate enum would mean changing the addError signatures and every overload, including the ones taking row numbers and Object arrays. Plain String constants keep those signatures untouched. The mapping must stay exact. "12" must become the incompatible-parameter constant, not the generic erroneous one, because the lookup probably keys on the code and would pick a different message template.

Every other caller of addError across the project still needs a look, so no literal codes are left behind. Other literals such as "01" probably exist too and may need their own names. The constants should be public static final so they compile as constants. A test should assert that each constant equals its old literal. It should also check that the MI416 paths still produce the same messages, including the null return for a missing table.